After a guider goes from the add-message screen to the customer invitation step and that step reports it is done, the add-message screen stays open instead of closing. The invitation text sent by SMS should name the guider by the alias the app is set up to show. A failure while handling the check reply before sending should be logged, not crash the screen. The screen must also build against the dialog class in its current package.

In onActivityResult the branch that should close this screen checks resultCode == TONEXT && requestCode == 100. But the screen starts CustomerInvitationActivity with startActivityForResult(intent, TONEXT), so TONEXT comes back as the request code. The invitation step presumably answers with 100 as its result code. The two values are swapped, the branch never matches, and finishAnimation() is never called. I will swap them so the check reads requestCode == TONEXT && resultCode == 100. A test should start the invitation step, return 100, and assert that this screen finishes. It should also check that any other result code leaves the screen open.

The SMS body is built from businessName, storeName, the guider label, guiderNick and the download link. The label currently comes from AppSettings.getGuiderTitle. It should come from AppSettings.getGuiderAlias, which is probably the accessor that now carries the configured name for a guider. I still need to confirm what that method returns when nothing is set. The rest of the message text stays the same.

The callback that decides between sendMsg(mobile) and the other path only catches JSONException. Any other runtime failure inside it would escape and crash the screen. Catching Exception keeps the existing printStackTrace behaviour and covers those failures too. ConfirmDialog is now imported from app.valrelin.guide.view.customView. I need to check that other screens using the old path are updated the same way.